The BMP raster decoder is typed against the wrong contracts, so it cannot be used where the drawing code reads bitmap regions. The base decoder declares itself a colour type, its row decoders declare a bitmap-data type, and the target palette is passed through the constructors and the decoder factory as a byte stream rather than as a palette. Row copying also goes through a base stream instead of the decoder's own stream. I want the decoder to be a proper region reader that takes its palette as a palette and reads rows from its own stream, so BMP decoding can plug into the region-reading path.

Today `RasterDecoder` extends `BitmapRegionLocator` and implements `Color2`. That is odd for a decoder, since it produces pixel regions rather than being a colour. Its two inner row decoders, `IntRowDecoder` and `ImageRowDecoder`, implement `ImageData`, which is a bitmap-data type, not a decoding contract. The constructor's third argument is typed `ByteStream` and named `alphaStream`. It is handed to the super constructor and kept in `ImageRowDecoder` as a `ByteStream` field. So the thing that is really the target palette is modelled as a stream of bytes, and the class claims contracts it does not fulfil.

The cause is plain mistyping. The region-reading side of the drawing code expects a raw region reader for the whole decoder and a region decoder for each row loader. It also describes the target of a conversion with a row configuration whose palette is an `IPalette`. Until the decoder speaks those types, it cannot be handed to that side. That is why I switch the base class to implement `RawRegionReader` and the inner decoders to implement `RegionDecoder`. The palette parameter and field become `IPalette`. I keep the name `alphaStream` for now, because renaming it would spread the change across the super class and the factory without changing behaviour. `IntPoint` is now imported from the drawing package rather than the graphics package, so that import follows it.

The factory has to change in step. `RasterDecoderFactory.create` takes a `Palette` instead of a `ByteStream` and passes it to the concrete decoders, whose constructors now take `IPalette`. That only compiles if `Palette` implements `IPalette`, which is probably so but needs a check. `BitmapRegionLocator`'s constructor also receives this value, so its parameter type must move to `IPalette`, and any use of it there as a byte stream has to go. Every read of the `ImageRowDecoder` field needs a look too. Any code that treated it as bytes, for example a palette lookup during colour conversion or dithering, should now call the palette directly.

In `copyRows` the `StreamReader` is currently built from `getStreamContainer().getBaseStream()`. I build it on `getStreamContainer()` itself, so rows are read through the decoder's own `Stream`. The seeking logic stays as it is: each row is found by setting the position to an offset that moves by `step`, and `step` is negative for bottom-up bitmaps. The existing comment says the reader is disposed even if a read fails. I need to confirm that disposing a `StreamReader` built directly on the container does not close the owner's stream. If it does, later regions would fail, and the reader must then be released without closing the stream underneath.

I prefer adapting the decoder to the existing reader contracts over wrapping it in an adapter. An adapter would keep the misleading `Color2` and `ImageData` declarations alive, and would still force a conversion from palette to byte stream at the boundary.

A test should build decoders through the factory for an indexed BMP and a true-colour one, with compression 0 and 3. The factory still rejects every other compression value before it checks the bit depth. The test should read regions both as integer pixels and as raw rows into a paletted target, and compare them with known pixel values. It needs both top-down and bottom-up files to cover the negative step, and it should read several regions in a row, which shows the stream stays usable after a reader is disposed.